Package search results and errors are delivered on a background thread. The view model's setValue calls need the main thread, so they can fail there. A failed search also seems to report its error twice. Callbacks should run on the main thread, and each failure should reach onError once.

Today the search runs in a CoroutineScope on Dispatchers.IO, so onSuccess and onError run on an IO thread. That breaks the view model's setValue calls. The job also carries ExceptionHandler(onError, this), which the existing comment says catches exceptions from async or onSuccess. On top of that, an invokeOnCompletion block calls onError with resourceMapper.fromThrowable whenever the job ends with a throwable. One failure therefore probably produces two onError calls. The completion block would also treat cancellation as an error and run on an arbitrary thread.

My fix is to launch on Dispatchers.Main. Retrofit's suspend call moves off the main thread on its own, so there is no need to wrap each callback in withContext. I also drop the invokeOnCompletion block and leave error reporting to the exception handler alone. The same duplicate completion block exists in PurchaseRepository and NationalityRepository, so it goes there too. Tests should check that a failing request calls onError exactly once on the main thread, and that success reaches onSuccess on the main thread.